Several names in MainActivity say something other than what they hold, which makes the ad lifecycle and the settings code hard to read. The public field `adManager` holds the banner ad view itself, not a manager. The lifecycle methods each copy it into a local named `adView` first. `delayHours` holds milliseconds. `fontScalePercent` holds the final scale factor, not a percentage. I'd like these names to match what they contain, and every other place that reads the ad field to follow the new name. Behaviour, including ad pause, resume and destroy and the rate-prompt timing, must stay exactly as it is.

The field `adManager` is typed `h_2`. UiRunnable stores the created banner into it, and the comment there notes this happens even when ads are disabled, in which case the view is destroyed and set to GONE. So the field is the banner view. onDestroy and onPause each open with `com.google.android.gms.ads.b_2 adView = adManager;`, onResume declares it right after `super.onResume()`, and each then works only through that local, calling `adView.m`, `b()` and `c()`. The local's name is the accurate one, and the field's name is the misleading one.

I'm renaming the field to `adView` and dropping the three locals, so each method null-checks and calls the field directly. The alternative would be keeping the aliases and renaming only the field. That would leave a local shadowing a field of the same name, which is worse. The aliases are declared as `b_2`, so `h_2` is probably a subtype of it. I need to confirm that `m`, `b()` and `c()` resolve on `h_2` through inheritance before relying on that. Reading the field once into a local did not give any real protection either. These callbacks run on the main thread, and the null check still guards each use.

The other two renames are local only. In the rate-prompt block, `48L * 3600L * 1000L` is milliseconds, as the comment above it already says, and it is added to `currentTime` for `rate__date_to_prompt`. `delayMillis` says that. In onCreateView, the stored percentage is divided by `100.0f` and the result goes straight into `configuration.fontScale`, so `fontScale` is the honest name. Both computations stay the same.

Because the field is public, every reader has to move with it. b_ClickComPreference passes it to `AdConsentManager.showConsentForm`, UiRunnable assigns it, and MainActivityTest checks its visibility. I should search for any other references to `adManager` before finishing. The existing tests already pin the behaviour that matters. With ads enabled, the banner is the container's first child and is VISIBLE. With `adsDisabled`, it is GONE. Both now read `adView`, and they should pass unchanged in meaning, which shows this is purely a rename.